Our adapters and screens get skin-dependent colours and drawables through the terse helpers `SkinCompatResources.c` and `SkinCompatResources.g`. These names say nothing about what they return, and they sit alongside the usual `getColor`/`getDrawable` naming. We want every call site, including the basketball ranking list, moved to the descriptive `getColor`/`getDrawable` form, so skin lookups read clearly and consistently.

In this basketball ranking adapter, the row background for `rl_basket_item_layout` is chosen by whether `item.getBgColor()` is empty. It resolves `skin_f6f7f9_14ffffff` or `skin_ffffff_05ffffff` through `SkinCompatResources.c`. The team name colour `color_2c2a29_e6ffffff` goes through the same helper. The single-letter helper names hide what they do. `c` fetches a skinned colour and `g` a skinned drawable, as the register activity and hot-search adapter show. So the plan is a plain rename at each caller to `getColor` and `getDrawable`, with the same arguments. I'm not wrapping the helpers in a new layer, because that would leave two names for one lookup.

No behaviour should change here: the same resource IDs and the same `mContext`. The team colour is still set on every bind, so recycled views still pick it up. The same rename has to happen in the football rank, schedule, search, member-level, match-lib, CS adapters, the Kotlin `TextProvider`, and probably others. I still need to confirm that `getColor`/`getDrawable` exist on `SkinCompatResources` with matching signatures. Any test should check that rows still render the skinned colours in both day and night skins.